When scrolling toward a clicked alarm, the "scroll down" label under the down arrow sits at the wrong height. Its vertical offset is based on the label's own size, not the arrow's. The label should sit just below the arrow, separated by the intended gap, whatever the arrow's height.

In ClockSet, the code that places the scroll-to-time hints reads the down arrow's topMargin into downArrowTop. It then computes the text's topMargin as downArrowTop plus scrollToTimeDownTxt.getHeight() plus textDiffWithArrow. So the text is pushed down by its own height instead of the arrow's height. The label only lands in the right spot if the text and the arrow happen to be the same height. Otherwise it overlaps the arrow or leaves too big a gap.

The fix is to add scrollToTimeDown.getHeight() in place of the text's height. The arrow's top plus the arrow's height is the arrow's bottom edge, and textDiffWithArrow is the gap below it. The horizontal centering against clickedAlarm stays as it is. The overflow check that compares topMargin plus the text height with getHeight() also stays. That check should now fire based on the text's real bottom.

The up-arrow placement probably needs a look for the same mistake. A test should use an arrow and text of different heights and assert that the text's top equals the arrow's top plus the arrow's height plus textDiffWithArrow.